On the personal information screen, the General section header is hidden unless both religion and caste category are filled in, so a profile with only one of them shows a row without its header. Also, with no network connection, pulling to refresh leaves the spinner running indefinitely.

Right now the General block sets llGeneral visible only when religion and casteCategory are both non-empty, joined with AND. The comment even says so: with just one value, that row appears but its header stays hidden, which looks broken. The header belongs to the section, so it should show whenever either field has content and hide only when both are empty. Switching the condition to OR does exactly that. I'll reword the comment so it matches, rather than adding per-row checks. A test should cover religion only, caste only, both, and neither.

In the no-connection branch we only call showAlertDialog and never make a request, so nothing ever clears swipeContainer.isRefreshing and the spinner keeps going. I'll set it to false there before showing the alert. I'll probably also check that the success and failure paths already reset it.